The key-value row binding class, like the other layout binding base classes, extends a superclass and takes a binding-component type whose names are single opaque letters (g, d). These should use the real data-binding library names so the code reads clearly and matches the library's API.

KeyValueItemBaseBinding extends android.databinding.g, and its constructor takes an android.databinding.d as the binding component. It passes that component, with the root view and localFieldCount, to super, then assigns formLayout, keyText, valueText and separatorView. The letters say nothing about their roles. From how they are used, g is the binding base class and d is the component that gets passed into it, so ViewDataBinding and DataBindingComponent are the right names. The cleanest fix is to write those names directly. A comment explaining the letters would leave the confusion in place.

This class has no included binding, so only the superclass and the parameter type need renaming. The field assignments keep their order. The sibling base classes need the same change. Where a class holds an includedToolbar, the b(...) call on it should become setContainedBinding(...), and the comments that mention b should be updated too. The constructors of the concrete subclasses that call these probably need checking as well. A compile of every binding subclass is the main test. After that, a simple inflate check should confirm that the four fields are still set from the constructor arguments.